The Twitter share helper builds its tweet through single-letter calls on an unclear builder type (h.a, a, d), so nobody can see what the sharing code does. Make it call the tweet composer's public builder API so it is readable and maintainable, with the same share behaviour.

Right now the helper cuts the tweet text to 120 characters and appends "..." when it is longer. It then creates a builder of type com.twitter.sdk.android.tweetcomposer.h.a from the context and calls a(...) twice, once with the text and once with the parsed image Uri, and finally calls d(). Two overloads of a and an unexplained d() hide what actually happens: setting text, attaching an image, showing the composer. The same cleanup is happening in other places that call libraries, such as the Pinterest client, OkHttp and the refresh layout.

I'll switch to TweetComposer.Builder and call text, image and show in the same order. The truncation stays exactly as it is. I'll need to check that the tweetcomposer dependency exposes TweetComposer.Builder with those method names. A test should check that long content still ends up as the first 120 characters plus "...", and that the image Uri comes from shareInfo.getImageUrl().